The invoice tests repeat the same steps in several places to add one item to an invoice form. Each copy clicks the add button on the first row of the item list, fills in the item text, the amount and a 6% rate in the dialog, and confirms. This happens in two tests in the invoice test class and once more in the contract test. The copies are identical except for the text and the amount. One shared step that both test classes can use is wanted, so that a change to the item dialog is fixed in one place instead of three.

Right now each test that sends or saves an invoice fills in the item dialog by hand. It fetches row 0 of `invoiceProjectListView` with `TestSession.row` and clicks its `addButton`. It takes the dialog view from `TestSession.dialog()`, sets `inputProject`, `inputInvoiceMoney` and `inputRate`, and clicks `sendBackButton`. The invoice test does this twice, with "Licence fee"/"12" and "Service fee"/"5". The contract test does it once, with "Licence fee"/"12", and declares its local as `android.view.View` rather than `View`. The rate is always "6". The only things that vary are the item text and the amount.

I'll pull this into a static helper on `InvoiceTest` that takes the form activity, the text and the money. The rate stays fixed at "6" inside it. No caller uses anything else, and a parameter nobody varies would only add noise. I'm typing the form parameter as `android.app.Activity`. The helper only needs `findViewById`, which works on any activity, so it doesn't tie the helper to a particular form class. The contract test may be driving a different activity anyway. The helper has to be visible from `ContractTest`, so it gets package-level `static` access. That works as long as the two test classes share a package. The unqualified call from `ContractTest` suggests they do, but I should confirm it before relying on it.

I could put the helper on `TestSession` instead, since that's where `row`, `dialog`, `choose` and `waitUntil` live. But this step is specific to the invoice form's layout IDs, and `TestSession` looks like generic UI plumbing. Keeping the helper next to the invoice tests, and having the contract test call `InvoiceTest.addItem`, keeps that knowledge in one place.

Call-site order matters. Today the item is added after the billing info list has reached two entries, and before `idepartment` is set and the send or save button is pressed. Each call to the helper has to sit in exactly that spot, so the waits still run before the dialog opens. The helper itself must not add or drop any wait. The dialog lookup stays inside `TestSession.dialog()` as before. Once the contract test stops declaring its own item view, its `TextView` import may be unused. I need to check whether anything else in that file still uses it.

This is a refactor of test code, so the check is that the existing tests behave exactly as before. The send test should still produce an invoice whose detail screen shows the same billing, address and creator values it asserts today. The save test should still finish the form, and the contract invoice path should still send. If any of these now fails, the helper doesn't match the inline steps it replaces.